The pay-select step in the exchange web dialog flow fails to pick up its dialog correctly. When the URL listener reaches it, the lookup goes through an accessor on the fragment that no longer matches the fragment's current accessors. The payment selection dialog should be obtained reliably again so users can choose a payment method.

In ExrUrlPassListener, the branch that prepares the payment selection stores a dialog into the fragment with _$$Nest$fputmPaySelectDialog. It gets that dialog by calling ExrMainWebDialogFragment.access$400 on the fragment and then getDialogFor(DialogViews.HMS_EXCHANGE_PAY_SELECT). The names of these synthetic accessors are unclear. They probably change whenever ExrMainWebDialogFragment's private members are reorganised. In the related handler, calls through getter methods are being replaced by direct use of fields such as m_FragmentController, m_activity and web_container. That suggests the fragment's accessor set is being reshuffled, and the accessor that returns the dialog provider is probably now access$300.

I will keep the logic exactly as it is and only point the call at access$300. Any deeper restructuring would go beyond the change needed here. I still need to check in ExrMainWebDialogFragment that access$300 really returns the object that has getDialogFor. I should also look for other callers of access$400 in the listener or anywhere else. A test should open the pay-select path and assert that getmPaySelectDialog is non-null, and that setExrMainWebDialogFragment receives the fragment.